When a download fails partway, FileDownloader leaves its input and output streams open, because they are only closed after a clean copy. It also keeps its own copy loop and directory setup that duplicate file-writing code elsewhere. Downloads should release streams on failure and share one write routine.

Right now FileDownloader creates this.dir with mkdirs, opens the connection's InputStream and a FileOutputStream, and copies through an 8192-byte buffer. It closes both streams only at the end, so if read or write throws, neither is closed. ApkInstaller has an almost identical loop. FileUtil already has a write(InputStream, File) that creates the parent directory and closes its output with try-with-resources, but it is private. I'll make it package-private instead of adding a new public helper or another copy. FileUtil, FileDownloader and ApkInstaller probably share a package, since the call needs no import, but I still need to confirm that.

In FileDownloader I'll open the input in try-with-resources and hand it to FileUtil.write with new File(this.dir, this.fileName). The parent of that file is this.dir, so directory creation still happens. ApkInstaller's copy also goes through FileUtil.write. A test should check that the bytes on disk match the response, that a missing directory gets created, and that a non-OK response still throws an IOException.